In the customer edit tests, both tests repeat the same steps to open the customer edit screen for a seeded customer and wait until the form shows the name 张三 loaded from the server. The copies can drift apart. As the test helpers are being gathered into one place, a future edit test might also forget the wait and act on an empty form. The wanted outcome is one shared way for these tests to open the edit screen for a customer id and receive it only once the name has loaded.

Today, editsTheCustomerTheServerHolds and aCustomerDeletedElsewhereIsNotSavedAndTheFormStays each build an Intent for ActivityCustomerDetail. The Intent carries "customer_detail" set to "customer_detail_edit" and the customer's uuid under "customerUuid". Each test then opens the screen, finds the name CustomerInfoUnitEditText, and calls waitFor until its text is 张三. Only then does the test type 张三丰 and save. The wait is what keeps the test from typing into a form the server's answer will later overwrite, so it belongs with the opening, not with each test.

I'll add a private static helper, edit(id), that opens the screen, waits for the name, and returns the activity. Each test still looks up the name field itself, because it needs that field to set the new text. I considered having the helper return the field, but the tests also click btn_save on the screen, so returning the activity keeps them simple. The helper's name is hardcoded to 张三, which matches what both tests seed. I'll say so in its comment rather than add a parameter nothing uses yet. Because the helper is static, it can use only static helpers. waitFor and open need to be reachable that way, and the shared Screens base now provides a static waitFor. I still need to check that open is static in CustomerScreens.

Behaviour stays the same. The waitFor used here still moves the main looper's clock forward, as the earlier account-screens helper did. The deleted-elsewhere test still removes the customer only after the form has loaded, which matters, because removing it earlier would break the initial load instead of the save. No new test is needed. Both existing tests should pass unchanged through the helper.